The global fields that hold the current school phase and the current subject are named `fileUrl` and `authToken`, which says nothing of what they contain and invites misuse. Anyone reading the subject popup, material chooser or knowledge screens has to learn by trial that these are numeric phase and subject codes. The fields should carry names that match their meaning across the app, with no change in behaviour.

In the subject popup, `AppGlobals.fileUrl` decides which subject cells stay in the grid. Phases "6" and "7" hide physics and chemistry and drop the maths-science and English cells. Phases "3", "4" and "5" drop maths and English. `AppGlobals.authToken` picks the default selected button: an empty value becomes "0", then codes 2 and 6 select physics, 3, 7 and 10 select chemistry, and anything unlisted selects maths. The same two fields drive the material chooser, the space map and the knowledge presenter, where they are parsed as integers and sent as the "subject" and "phase" request parameters. So they are really a phase id and a subject id. I'm renaming them to `phaseId` and `subjectId`. Adding well-named aliases next to the old fields would leave two names for one value and risk them drifting apart.

It has to be a pure rename: every read, write and comment that mentions the old names changes together. That includes `shareTitle`, which holds the chosen material's name, so it becomes `materialName`. Other files use these globals too and still need a search, since any reference I miss means a build failure. The values, the "" to "0" default, the switch cases and the parseInt calls stay as they are. Tests should pin down that the grid layout and default selection for each phase and subject code match what they are today, and that the request parameters keep the same values.